On the add-record screen, the record-type picker (TypePageView) still calls the type adapter and the paging grid layout manager through method names that no longer match those classes. Tapping a type, restoring the type of a record being edited, switching between income and outlay, and keeping the page indicator in step should all work, so users can pick a type for their record.

TypePageView forwards calls. getCurrentItem returns mAdapter.getCurrentItem(). The click listener calls clickItem(position) and stores mCurrentPosition so a later initCheckItem does not override the user's tap. initCheckItem ends its first call with clickItem(mCurrentPosition) so some item is marked. setNewData hands the possibly-null list and the type to the adapter's setNewData. The layout manager gets a TypePageChangeListener through setPageListener. That listener implements PagerGridLayoutManager.OnPageChangeListener and updates the indicator's selected page and page count through view.mBinding. The adapter and the layout manager probably now use other names for these operations, so this view has to follow them. I will point each call at its counterpart: getSelectedItem, selectPosition, setTypeData and setOnPageChangeListener. I will not add compatibility aliases to the adapter, because keeping one set of names is clearer.

The behaviour is meant to stay the same. Selection state stays in the adapter, the tapped position is still recorded, the fallback selection in initCheckItem still runs on every path through the first call, and null data is still passed through untouched. The add-record activity test waits for the grid to fill. It should also check that a tap is reflected by getCurrentItem, that switching income/outlay reloads the grid, and that an edited record's type ends up selected.